The onboarding permission step's test never exercises the way the notification settings get opened on devices below Android 13. That path, in a test environment where no settings screen resolves, should work without crashing. The test needs to cover it so the path stays unbroken.

The onboarding permission step test already checks that the sample notifications name two of the season's clubs and that the GDPR step is recorded in "done_steps". It never calls the view model's openNativePermissionSettings, which is the fallback for the system settings below Android 13. In a test environment there is probably no activity that handles the settings intent. So whether that call degrades gracefully when nothing resolves is never checked, and a regression there would only appear on real devices.

I'm adding one call to openNativePermissionSettings on the step's activity. It passes a NotificationPermissionStateChangeData labelled "onboarding - notifications", which means importing that class from the permissions compose feature. I place the call right after the team-name assertions and before the GDPR check, so it runs while the step is live. The test pins down one thing: the call returns normally with nothing to resolve, and the assertions after it still pass. If it throws today, the view model still needs a look.